A view captured with an opaque white background keeps its existing background instead of getting white. Today the "keep current background" value in captureView is -1, which is also the ARGB int for opaque white. White should be applicable like any other colour.

Right now captureView treats background == -1 as "leave the background alone". As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a caller asking for white gets no background change, and the Javadoc even documents this as a limitation. I want a sentinel that no caller would want to apply. Color.TRANSPARENT (0) fits. Setting a fully transparent background colour would probably only hide the view's existing background, so "keep the current one" is the sensible meaning for it. I'll compare against Color.TRANSPARENT, import Color, and rewrite the Javadoc to say that white is now applied.

The edge case is existing callers that pass -1 to mean "keep". After this they will get white painted in. I need to find the callers of captureView and switch any such sentinel use to Color.TRANSPARENT. Separately, the cookie share flow now resets its loading overlay and buttons in onShared. ShareUtils calls onShared(null) when the permission dialog is dismissed, so the UI doesn't stay stuck. A test should check that capturing with white actually paints white, and that passing transparent leaves the prior background in place.